The login view model keeps its observable state (login result, error message, loading flag, sign-up label, recovered user, email, password and others) in fields of an unclear type, `q0_2`, updated through an opaque `i(...)` call. The screen should observe standard Android LiveData, and the email, Google, Facebook, Linktree, sign-up and recover-link flows should publish their results there so the UI reacts to every login outcome reliably.

Today `LoginViewModelImpl` declares `loginResult`, `errorMessage`, `loading`, `signUpResult`, `recoverResult` and the other observable fields as `q0_2`, and every flow writes to them with `i(...)`. That includes the extension functions `googleLoginBody`, `facebookLoginCompletion`, `linktreeLoginBody`, `loginBody`, `signUpBody` and `sendRecoverLinkBody`. Nobody reading the code can tell what `i` does or which thread it expects. I'm changing the field types to `MutableLiveData` and updating every write site in all of these functions and in the constructor together, because none of them compiles against the new type otherwise. Observers in the activity and any other files that touch these fields still need a look.

I'm using `postValue` rather than `setValue` because these bodies are suspend functions, and they probably resume off the main thread after the `dataSource` calls. The catch is that `postValue` coalesces. In `linktreeLoginBody`, `loading` goes true and later false, and a fast call could deliver only false. Each outcome is still posted to its own LiveData, so the failure path still delivers both an error message and `false`. In the constructor, `email` and `password` also become asynchronous, so they are not readable in the same tick.

A test with an instant task executor should pin down three things: failure yields `errorMessage` plus `loginResult` false, success yields `loginResult` true, and `recoverResult` carries the local email.